Singleton-creation code around the project uses a mix of names for the same ScopeSet operations: enter/exit, enterSingleton/restore, saveState/restoreState, enterDefaultScope/restoreScope. The tracking-callable factory method is also named inconsistently. We want one consistent scope-entry/exit API and one factory name, so this pattern reads and behaves uniformly everywhere.

In RotateOperation's lazy getter, when the instance is null and an injector is present, the code calls ScopeSet.get(), enters via scopeSet.enter(), and creates the instance through SingletonScope. It then leaves via scopeSet.exit(scopeState) in a finally block. Other classes do the same dance with enterSingleton/restore or saveState/restoreState. ScopeSet is converging on enterSingletonScope and exitScope, so this caller has to move to those names. I keep the structure as it is: null-injector short circuit, nested try/finally, and exiting in reverse order of entry. Only the method names change.

The submit path calls callableFactory.createQueueTimeTrackingCallable. It moves to createTrackingCallable, matching NetworkFetchOperation. The wrapped Callable body stays the same. Other callers of the old names across the project still need a check so nothing fails to compile. A test should pin down that the scope state is restored after creation, including when creation throws and the instance stays null.